When I connect to a controller, change settings in the configuration applet and press Close, my edits never reach the controller. The fetched agent.ini is saved locally and nothing goes back, so the controller keeps its old configuration. Closing the configuration should deliver the edited file back to the controller. All other entries must stay as they are, and standalone use without a controller connection should still work.

Today `ConnectCtrl` fetches the controller's agent.ini into the local file when the user presses its OK button, and `writeBack` can push that file back. In MainFrame's close path, though, only `page.saveData()` runs before the completion handling, so `writeBack` is never called from the UI. The existing test hides this. It overwrites the local agent.ini with just a `[PRIMARY]` section holding `PORT=4321` and calls `writeBack()` by hand, so it even asserts that `RAID1=COM1,ctl` disappears. That is not what a real edit should do.

My fix is to call `conDia.writeBack()` right after `page.saveData()` in the close handler. Saving first means the file on disk already holds the edits when it is uploaded. The call is guarded by `conDia != null`, because the applet can run with no controller connection, and in that case close should behave as it does now. The test should go through the real flow: register the ctrl with `MainFrame.setConnectCtrl`, start `Configure`, set `tfTCPPort` on the `PanelManagerSetting` page to 4321, and press `btnClose`. It should then check the completion message, check that the controller's copy has `PORT=4321`, and check that `RAID1=COM1,ctl` is still there, since saveData edits the fetched file instead of replacing it.